The breathing screen shows its countdown as plain text, which gives a weak sense of how far a breathing session has gone. The countdown area should instead show a visual progress indicator that fits the breathing exercise. That makes the guided session easier to follow at a glance.

Right now ActivityBreathBinding exposes tvCountDown as a plain TextView, and the binding constructor takes a TextView for it. The implementation class casts bindings[9] to android.widget.TextView. So the countdown element in the breath activity layout is only text. I want a custom BreatheProgressBar widget in com.fendato.hxsm.widget to take that slot, so the layout element has to change type. The binding classes follow from the layout. The field type, the constructor parameter and the cast in ActivityBreathBindingImpl all need to become BreatheProgressBar.

I'm keeping the id tvCountDown rather than renaming it. That keeps the field name the same, so callers that reference binding.tvCountDown only need to stop using TextView-specific calls like setText. They'll need to drive the progress widget instead. The activity code that updates the countdown probably needs a look for this. The widget class and the layout XML change alongside this file. A test should check that the breath screen inflates, that tvCountDown is a BreatheProgressBar, and that progress updates as the countdown runs through to the end state.